IvyScriptProcessVariableHelp and IVariable are being moved to new packages in the scripting module. The completor code in guiComponents still imports them from their old locations, so it no longer compiles. It needs to follow the types to where they now live so the build works again.

The completor in ch.veltavan.ivy.guiComponents.completors imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help and IVariable from ch.veltavan.ivy.scripting.types. Both types are moving. The help class goes to ch.veltavan.ivy.scripting.help, probably because it is no longer meant to sit in a "restricted" area. The interface goes to ch.veltavan.ivy.scripting.types.classmembers. Once they move, the old imports no longer resolve.

The simplest fix is to point the imports at the new packages and change nothing else. I could leave deprecated forwarding types at the old locations, but that would keep two names for one type. Many other callers are already moving to the new paths anyway: UI script models, AWT helpers, designer attribute dialogs, editor classes and process configs.

The other imports here (Variable, ImportManager, IIvyClass) keep their current packages. Since behaviour does not change, a clean compile of every module is the real check. Afterwards I still need to search for any leftover references to the old package names.